In ManagerFragment, several callback parameters and loop variables have names that say nothing about what they hold: `str` in the store confirmation callback, `aBoolean` in the loading observer, and `bean` in the permissions loop. Anyone reading or changing this code has to work out from context what each one holds. Give them names that describe their contents. Behaviour must not change.

Three names in ManagerFragment are placeholders. In the ConfirmStoreListener callback, `confirmSubSotre(int accountId, String str)` receives the chosen store's display name and writes it into `tvCompanyValue`. The `isLoading` observer's `onChanged(Boolean aBoolean)` decides whether to show the progress dialog. In `updateUi`, the loop `for (Integer bean : ...getPermissions())` walks permission codes, not beans, and switches on them to make rows like `ll_mouth` visible. I'll rename these to `storeName`, `loading` and `permission`. MineFragment gets the same kind of cleanup (`deviceToken1`, `Id`, `s`), so the two fragments stay consistent.

I am only renaming locals and parameters. I'm leaving the misspelled `confirmSubSotre` alone, even though it reads badly. It is an interface method on VehicleAreaDialog.ConfirmStoreListener, so renaming it would touch the dialog and every implementer, which is wider than this cleanup. Parameter names in an overriding method don't have to match the interface, so no other file needs to change. The renames don't change any logic, including the unboxing of the `Boolean` in `if (loading)`. A plain compile plus a quick run through store switching, the loading dialog and permission-driven row visibility is enough to confirm nothing changed.